The time-formatting helpers in the comment holders use names like date1 and date2 for a date and a time split from one string. The names hide which piece is which, which makes the split indexing hard to check. Rename them so each says what it holds, with no change in output.

In DynamicDiscussHolder.getTime, the timestamp goes through CommonUtils.timestampToDate and the result is split on a space. In this method date1 is the date half and date2 is the time half. The method then takes the month and day from date1 and the hour and minute from date2. In DZFGHolder the same names are used the other way round, with date1 holding the time. That makes it easy to index the wrong piece. I will rename them to datePart and timePart in both holders. In OpusDiscussHolder I will rename sp1, sp2 and sp3 to parts, dayParts and timeParts.

This is only a rename. The splits, the indices and the joined string all stay as they are, so a malformed input still throws as it does now. Other holders probably use the same pattern and still need a look. Pulling the logic into a shared helper would be tidier, but it would change behaviour, so I am not doing it here. A test should pin down that "2020-03-05 14:07:33" still gives "03-05 14:07".